The settings test sets up a GPS fix by hand through LocationManager shadows. This duplicates what the tracking tests already do privately with slightly different setup (no accuracy, no idle afterwards). Faking the phone's position should be one shared test helper, so every test fakes the fix the same way.

In SettingsTest, before it turns on "send location to server", the test gets the LocationManager from driver.app. It enables the GPS provider on the shadow and simulates a Location at 35.7, 51.4 with the current time. TrackingTest keeps a private `at(lat, lon)` helper that does the same thing. That helper also sets accuracy to 5 and calls driver.idle() afterwards, and the settings copy skips both. With two copies, one test may behave differently from the other without anyone noticing. I want one shared fix-faking step on AppDriver that all of these tests call.

The best place for it is the shared driver-extension file, next to getFromServer, written as an extension on AppDriver. I'll take TrackingTest's version, accuracy and idle included. The settings test then becomes `driver.at(35.7, 51.4)` and loses its Context, Location and LocationManager imports. TrackingTest drops its private copy and imports the shared one. The settings test should still show the location switch being saved once the fix arrives. Because the helper now idles the looper, the fix is delivered before the settings open.